Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 28, 25, 24 and 23. A reader has to remember which Android release each number means. In the backup helper, this hides that the file-versus-scoped-storage split happens at Android 10. The checks should name the release they refer to, and behaviour on every device should stay exactly the same.

In BackupHelper, three places branch on the API level. `openOutputFile` writes under the public "DaysMatter" directory when `SDK_INT < 29`. `getDisplayPath` picks "/DaysMatter/…" or the Documents path on the same boundary. `ensureStoragePermission` opens a document-tree picker at `>= 29` and otherwise requests WRITE_EXTERNAL_STORAGE. The literal 29 is Android 10, whose constant is `VERSION_CODES.Q`. I'll replace the literal with that constant and keep each comparison operator as it is. Every `<` stays `<` and every `>=` stays `>=`, so the branch taken on API 29 itself does not change. A test could pin that `getDisplayPath` still gives the old path below Q and the Documents path at Q and above.

The same literal-for-constant swap belongs everywhere else these checks appear. 28 becomes P in DeviceIdHelper, 23 becomes M in BaseLocationHelper, and 25 becomes N_MR1 in ContentInfoCompat. 24 becomes N in AnimatedPopupWindow, and 29 becomes Q in DeleteFileDialogListener and CSBackupFragment, which must stay in step with this helper's storage split. I'll use the fully qualified `android.os.Build` where the file already writes it that way, and the short `Build` where it is already imported. I'm not restructuring anything else, such as the redundant branches in DeviceIdHelper's finally block; that is a separate change.